The overlay drawing test paints a white square that covers all of overlay tile (2, 0) on background "tb". Because the whole tile turns white, the test cannot tell whether the square lands in the right place inside the tile, or whether the rows come out flipped. The test should paint a smaller square inside that tile and check that the pixels around it keep the tile's yellow.

In DrawTest, both 63/29 calls pass 64 for width and height, and with 8-pixel tiles that appears to fill tile (2, 0) completely. The test checks only pixel (20, 4), yellow before the reset and white after it, plus a pixel elsewhere that is black. A square placed wrongly inside the tile, or drawn onto an image whose rows are upside down, would pass the same checks. This matters now because the bitmap handling is changing at the same time. ImageLoader keeps only the bottom-up row order, and the Host.bmp helper now writes rows bottom-up with a positive height. Without a position-sensitive assertion, a row-order mistake in either the loader or the helper could slip through.

I'm halving both size arguments in both 63/29 calls to 32, which gives the 4 x 4 square the comment describes, and keeping everything else in the sequence as it is. Pixel (20, 4) should still be white after renderMode and overlayMode are reset. Pixel (17, 1) lies inside the same tile but outside the square, so it should stay 0xFFFF00, the yellow the test already expects at (20, 4) before the reset. That extra assertion pins the square to one part of the tile. I'm leaving the black check at (4, 4) unchanged, and I'm updating the comment so it describes the smaller square.